The RTM dependency-injection module marks itself and its bindings with annotations whose names (`wb0.h`, `wb0.a`, `wb0.i`, `fh0.f`) are unclear. They are not the Dagger and javax.inject annotations Hilt looks for. As a result the module probably never joins the singleton graph: the subscriber and watch-controller repository bindings, the RTM service, and its state provider go unbound or unscoped. The same problem affects the tracking, database, API, app and Android-service modules. Injection should work with the standard annotations, and each binding should keep the scope it is meant to have.

RtmModule is an internal interface with `@dagger.hilt.InstallIn(SingletonComponent::class)`. Everything else in it uses annotations that only exist under a project-internal namespace. The interface is marked `wb0.h`. Each abstract binder (`bindConfigRepository`, `bindEventRepository`, through `bindSocketRepository`) carries `wb0.a`, and some also carry `fh0.f`. The companion-object providers carry `wb0.i`, and `provideServiceAndStateProvider` also has `fh0.f`. What these names mean is unclear. From how they are used, they line up with Module, Binds, Provides and Singleton. InstallIn is already the real Hilt annotation here, which suggests the rest should be the real ones too. The Hilt and Dagger processors key on the actual annotation types, so these bindings probably never reach the component at all.

I'll swap each one for its standard counterpart: `@dagger.Module`, `@dagger.Binds`, `@dagger.Provides` and `@javax.inject.Singleton`. I'll keep the fully qualified spelling the file already uses for InstallIn, so I don't need new imports. I considered defining typealiases or keeping the internal names and teaching something else to recognise them. I rejected that because annotation processors resolve the real types, and aliases would only keep the confusion alive.

Scope has to come through unchanged, because it is the easiest thing to get wrong in a mechanical swap. These bindings are singletons today and must stay that way: OnDemand, PreRecorded, RoundTable, Planning and Stream. These stay unscoped: LiveStream, Session, Community, Event and Exhibitor. The order of the annotations on each function doesn't matter to Dagger, so I'll leave it as it is.

`provideServiceAndStateProvider` is the only scoped provider. `provideService` and `provideProvider` are unscoped, but they read from that one `ServiceAndStateProvider`. That means the service and its state provider stay paired without needing their own scope. `provideActionSendService` and `provideDataSource` just widen a concrete type to an interface and stay unscoped. Providers inside a Kotlin companion object on an interface module are something Dagger handles, so that structure stays.

The same replacement is needed in every other module that uses these names. TrackingModule, DatabaseModule, ApiModule and AndroidServiceModule need the same Module, Provides and Singleton swap. AppModule also uses `fd0.g` on the `Set<() -> Unit>` declaration, which should become `@dagger.multibindings.Multibinds`. It also uses `fh0.d` on `ActionsQualifier`, which should become `@javax.inject.Qualifier`. Without that, the qualifier wouldn't distinguish the set. The date-formatter module imports `Module`, `Provides` and `InstallIn` from internal packages, and those imports should point at `dagger.Module`, `dagger.Provides` and `dagger.hilt.InstallIn`. Custom qualifiers such as `ResolverMarker`, `RuntimeMarker` and `ScopedComponent` probably carry the same kind of meta-annotation, so they still need a look. Any remaining use of the internal names elsewhere in the project also needs a search.

For tests, the strongest check is that the Hilt component compiles and resolves every RTM repository interface. Beyond that, a Hilt test should confirm a few things. Injecting `OnDemandRtmRepository` twice yields the same instance. Two requests for `LiveStreamRtmRepository` give separate instances, if the subscriber class itself is unscoped. The injected `RtmService` is the same object as `ServiceAndStateProvider.service`, and the injected state provider matches its `stateProvider`.